When a user changes a setting in the incoming view, failures go unnoticed. If building or posting the update request throws, the app shows nothing. The user believes the change was saved when it may not have been. The app should tell the user when a settings update does not go through.

SettingsTask's doInBackground wraps request building and posting in nested try/catch blocks. Each catch only prints the stack trace. It then returns param[0] no matter what happened, as its own comment admits. In onPostExecute the branch for result == updatesettings is empty, so nothing can tell success from failure. I'd rather not change the return value, because onPostExecute already dispatches on the request code and other branches may rely on it. Instead I'll keep a private failed field on the task, set it in both catch blocks, and update the comment to say failures are flagged separately.

In the updatesettings branch I'll show a short Toast, "Could not update settings", when failed is true or json is null. The null check covers a request that didn't throw but produced no response, assuming json is the field the background work fills. That needs a quick look. The Toast import goes in too. A test should force an exception during posting and check that the toast appears. It should also check that a successful update with a non-null json shows no toast.